Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds, and the copies already differ in how long they wait. I want these screen tests to share one wait behaviour, so that tuning it happens in a single place.

Right now IPTVFragmentTest has a private waitFor. It loops until the condition is true or a 15_000 ms deadline passes. Each pass idles the main looper for 50 ms via shadowOf and sleeps 20 ms, and at the end it asserts the condition. SelleRoFragmentTest and GoogleDriveFragmentTest have the same body with 15_000. SonyTest, SettingsFragmentTest, ListDeviceActivityTest and MainActivityTest use 10_000. That drift is why I want one helper. I'll delete the local copy and import waitFor from solmenia.app.tvremote.MediaScreens, since that is the shared test helper these classes can all reach. Keeping a base test class would force inheritance on unrelated tests.

The risky part is the timeout. I still need to check which deadline the shared waitFor uses. If it is shorter than 15 seconds, the IPTV playlist loading might flake, so I should run the slower suites. Looper, Duration, shadowOf and assertTrue may now be unused here, so I need to check them. The test behaviour itself should not change.